The account screen's advertising banner is driven through one-letter calls on cbAdv: s, m, v, w, h and f. Nobody reading the code can tell which one sets the pages, attaches the click handler, starts or stops auto-turning, or reports whether it loops or is turning. That makes the banner logic hard to review and risky to touch. Other screens that use the same banner have the same problem. The calls should use the banner's descriptive method names. Behaviour must not change: looping only with more than one page, the 3000 ms turn period, and stopping on pause and resuming afterwards.

In AccountActivity the banner code behaves as follows. getTopAdvsSuccess fills cbAdv through s(...) with a CBViewHolderCreator of LocalImageHolderView and the blockBeanList. It attaches an OnItemClickListener through m(...). When the list has more than one entry it enables looping and calls v(3000L); otherwise it calls w() and turns looping off. onPause calls w() if h() is true, and does this before super.onPause. onResume calls v(3000L) again when the pager's adapter has at least one page, f() is true and h() is false. The logic is sound, but the names say nothing. I have to infer from context that v and w start and stop turning, h means "is turning" and f means "can loop".

I want the descriptive names on ConvenientBanner: setPages, setOnItemClickListener, startTurning, stopTurning, isTurning and isCanLoop. Each is a one-to-one rename, so the arguments, the conditions and the order of calls stay exactly as they are. That includes the size > 1 check, the >= 1 adapter count guard, the 3000L period and handling the banner before super.onPause. I am not adding a helper that wraps start and stop. That would change the structure as well as the names and make it harder to confirm that nothing moved. The existing comments already describe the intent correctly, so they can stay.

The same cryptic calls show up wherever ConvenientBanner is used. In MineFragment the pause and resume handling needs the same renames. In FoundNewerBenefitsItemBinders, t(false) becomes setPointViewVisible(false), along with the page, turn and loop calls. MineFragment's QBadgeView chain also uses letters (c, o, g, r, v, u), and those should become bindTarget, setBadgeGravity, setBadgeBackgroundColor, setGravityOffset, setBadgeTextSize and setBadgePadding. I still need to check that every one of these names exists on the banner and badge classes the project builds against. Probably it does, since setCanLoop, getViewPager and setDraggable are already called by name.

Because this is meant to be a pure rename, a test should fix the behaviour. With two or more banner items the banner loops and is turning. With one item it is not turning and cannot loop. After onPause, isTurning is false. After onResume with a looping, non-empty pager, turning starts again.